Updating a session fails with a raw null-pointer error in three cases: no session is stored for the username, the update request carries no task-switch value, or neither the stored session nor the request has a device. A missing session should be reported as not found, just like other lookups that find nothing. Fields the request leaves empty should keep their stored values. Callers then get a meaningful error or a working partial update instead of a crash.

Today `customCode` in `updateSession` looks up the session through the `login` alias by `encryptedUsername` and passes whatever `uniqueResult()` returns straight into `buildUpdateObject`. When nothing matches, that is null and the first access on `orig` throws. `buildUpdateObject` then calls `request.getTaskSwitchSession().equals(...)` without checking, so a request with no task-switch value throws too. In the device branch, an `orig` without a device makes the code call `request.getDevice().setCreateProperties()` unconditionally, which throws when the request has no device either. The existing comments describe these as the caller's obligations, but partial requests happen, and `customCode` already declares `EntityDoesNotExistException`. So a not-found case belongs there, not an NPE.

I could validate the request up front and reject missing fields. That would turn partial updates into errors, though, and the account check already follows a "null in the request means leave it" rule. So I apply the same rule here. I throw `EntityDoesNotExistException` when the lookup is null. I only compare and copy the task-switch value when the request has one. I only attach the request's device as new when it is non-null. With both devices null, control now reaches the `else if (request.getDevice() == null)` branch, and I still need to check that it behaves with a null `orig` device. The other `buildUpdateObject` in the project has the same task-switch dereference and needs the same guard. A test should null out task switch and device on a fetched session, change the CSRF token, and update twice, so the second run hits a stored session without a device. It should then assert that the new token is saved and the original task-switch value is kept.